The settings screens reach shared composable pieces through numbered names like lambda_4, lambda_5 and lambda_6. Callers can't tell what each one draws, which makes the About page and the storage card hard to read and easy to wire wrongly. These pieces should have names that say what they are.

Right now AboutPage calls ComposableSingletonsSettingsKt.lambda_5(this) inside its card, and it passes lambda_6 as the content of the "Problems and ideas" SCard. Each numbered internal value just forwards to a private named lambda: lambda_5 goes to lambda_About and lambda_6 to lambda_AppSignal. lambda_4 goes to lambda_ClearCache, which the storage card calls. The private names already say what each one is, but callers only see the numbers. I'll rename the internal values to aboutLines, appSignal and clearCacheButton. They keep their types, ColumnScope receivers for the first two and a plain composable for the button. I won't point callers straight at the private lambdas, because keeping internal aliases leaves one built-once instance per piece.

lambda_1 through lambda_3 map to lambdas whose content is empty, so I'll leave those names alone for now. I'll reword the comments so they no longer talk about "numbered" names. The playback storage card also has to call clearCacheButton. The sign-out handlers are getting clearer names as well, but any other callers of the old names still need a search. A test should check that the About page still renders the about lines and the problems card content, and that the storage card still shows the clear-cache button.